PurchaseWrapper serves two unrelated roles through one untyped field: it wraps a billing Purchase and also acts as a factory for a datatransport store object. A call meant for the wrong role throws ClassCastException. It should only wrap a Purchase for the purchase checks.

Right now `source` is a bare Object. `isAcknowledged` casts it to Purchase. The `get` override from qa.b_2, an interface whose purpose is unclear from its name, casts the same field to nh.a_2, pulls a Context out of it, and builds a va.r_2 from `va.r_2.I` and the "com.google.android.datatransport.events" name. The class comment openly says the wrong call throws ClassCastException. The factory role has nothing to do with purchases. I'm dropping qa.b_2 and `get` entirely rather than splitting them into a second class. Nothing in the app should need that factory, and the same cleanup is removing dual roles from EventLoader and CameraCaptureAction in the same way.

The Purchase-side methods keep their casts and behaviour. I only rewrite the javadoc and the field comment to describe the single use. I still need to check that no caller creates a PurchaseWrapper around a context provider or treats it as a qa.b_2. Probably none does, but the build will tell. A test should pin down that a wrapper around a Purchase still answers `isAcknowledged` and the auto-renewing query as before.